Our Robolectric tests find a dialog option by its text in two separate, slightly different ways. BarTest only finds Buttons matching visible text, and GuideTest also matches content descriptions and any clickable view. LanguageTest borrows BarTest's helper. Tests should share one lookup so dialogs behave the same everywhere.

Right now BarTest.choice searches the dialog's decor view with FIND_VIEWS_WITH_TEXT only and returns the first match that is a Button. LanguageTest reaches into BarTest to use it. GuideTest.click has its own loop: it searches both text and content description, picks the first clickable view, clicks it and idles. These two rules drift apart. A chooser row that is a clickable non-Button view, or one labelled only by content description, is found by one helper and missed by the other.

I'll put one static lookup in the shared Run class. It takes a Dialog and text, searches text plus content description, and returns the first clickable View. Otherwise it throws an AssertionError naming the text. It returns View rather than Button because callers only use performClick and isShown. GuideTest.click becomes a thin wrapper that clicks the found view and idles. BarTest drops its own choice helper and the Button import, and BarTest and LanguageTest call Run.choice. The existing Volver/Historial/Mi cuenta and Español/Português/Cancelar tests should keep passing.